The Garbeto store dialog does not show the rate dialog's colour. Its "rate now" button and background come out in the wrong colour, or the dialog may fail to open, instead of using the rate dialog's background colour. The dialog should consistently show the intended brand colour.

Right after setting the layout, GarbetoStoreDialog calls setBackground(RateManager.getInstance().minRating, R.drawable.design_garbeto_dialog_bg_1). The first argument of setBackground is a colour resource: the comment says it looks up views in the layout, and it probably tints them, including the adh_store_rate_now text. minRating is a rating threshold, not a resource id. Passing it probably either fails the colour lookup or produces an arbitrary colour. The fix is to pass R.color.rate_dialog_bg. Nothing else in this file uses RateManager, so its import goes too. I am not adding a new colour source. The shared colour resource is what the dialog's design is meant to use.

The Robolectric test for the Garbeto store dialog should check that the rate-now TextView's current text colour equals ContextCompat.getColor(activity, R.color.rate_dialog_bg). It should keep the existing checks: a rating of 5, a foreground drawable present, and the back button dismissing the dialog.